The field in the list fragment that holds the id of the currently shown DepartList is called `deletePosition`. The name suggests a position index for a pending delete, but it actually holds the id of the tab now on screen. The field's own comment has to warn readers about this. I want the field renamed so the name says what it holds. Readers of the delete receiver and the tab handling should not have to look it up. Behaviour must stay exactly the same.

Right now `deletePosition` is a String. It is set to `lists.get(0).id` when the first child fragment is added, and to `lists.get(tab.getPosition()).id` whenever a tab is selected. The delete receiver then loops over `lists` and removes the entry, and its matching fragment from `listsFragment`, whose id equals the field. So the field always tracks the id of the visible DepartList. It is never a position. The class also has real positions in `nowPos` and `lastPos`, so "Position" in this name is actively confusing. The Javadoc already has to say "not an index" to make up for it.

I'll rename the field to `currentDepartId`, which describes what it holds rather than one of its uses. I'll update the Javadoc so it no longer needs the disclaimer, and fix the inline comment in the setup code that mentions the old name. Every assignment and the `equals` comparison in the receiver change mechanically, with the same values and order. The field is private, so probably nothing outside this class refers to it, though a quick project search costs little. A rename gives no new behaviour to test. Any existing check should still pass: deleting before any tab switch removes the first entry, and deleting after switching removes the selected one.